When a registration certificate is lent out from stock, the selection list opens with a nonzero "type". That hides every row's checkbox and the confirm bar, so no certificate can be picked. The checkbox and confirm bar should appear whenever the caller wants a selection back, whatever the kind.

Right now the fragment ties two things to `getInt("type", 0) != 0`: the checkbox on each row, set in the adapter's `onCreate`, and `rlConfirm`. But "type" is the kind of stock item. The certificate flow passes 1, and the lendable-page request probably carries the same value, so certificates always get a list that can't be selected from. Adding another special case for type 1 would keep mixing up the kind with whether a selection is wanted. The real question is whether the caller handed in a selection list. So I'll key both views on `selRecords == null`: no list means there is nowhere to put a selection, and both views are hidden.

I still need to check where `selRecords` gets filled. It has to be set before `initView` runs the confirm-bar line, and before rows are created. I also need to confirm that no-selection callers really leave it null. The test should open the certificate flow with type 1 and check that the row checkbox and `rlConfirm` are visible. Then picking a row and confirming should close the list and hand back "登记证书 粤A67890".